In the contests screen, the six tile layouts that open links are held in local variables named lin, lin2, lin3, lin4, lin5 and lin6. Nothing in those names says which tile is which, so telling which handler belongs to gameplay, cashwin, winplay, gamenew, gamelatest or moneyget means cross-checking each findViewById call. That makes it easy to edit the wrong listener or mix up which tiles open the primary URL and which open the secondary one. Each variable should be named after the view it holds, and the screen's behaviour should not change at all.

In RuI7iU_Contests, the block that makes item1Layout, item2Layout and item3Layout visible then looks up six LinearLayouts and gives each an anonymous OnClickListener whose onClick body sits in a try block. The lookups go into lin through lin6. A comment above the second lookup says cashwin, winplay and moneyget open urlPrimary, and gameplay, gamenew and gamelatest open urlSecondary. Checking that comment against the code means reading the numbered names back to their R.id values, which is slow and error-prone.

I want each local variable to carry the same name as its id: gameplay, cashwin, winplay, gamenew, gamelatest and moneyget. The ids already have readable names, so reusing them is the obvious choice. Descriptive names like primaryButton1 would add a second naming scheme to keep in sync with the layout. Pulling the six nearly identical listeners into a shared helper would cut the repetition, but it would also touch the listener bodies. That is a behavioural refactor, and I want to keep it separate from a pure rename.

Mechanically, I change each declaration and the setOnClickListener call right after it. The existing casts stay as they are, including the missing cast on the gameplay lookup, so the only difference is the names. Before renaming I need to check a few things. Each name must be unique inside the method and must not shadow a field with the same name. Nothing later in the method can still refer to lin through lin6. The bodies of the anonymous listeners also need a look, in case any of them captures one of these locals and would now resolve to something else. The same kind of clean-up applies elsewhere in the project. In RuI7iU_MainActivity, the exit dialog buttons no and yes become okay and cancel, and videoOptions becomes adOptions. In Abouteleven, buttonTimer becomes timer. I'll keep those consistent with this file.

Nothing a user sees should change. A check can tap each of the six tiles and confirm the same URL opens as before: urlPrimary for cashwin, winplay and moneyget, and urlSecondary for the other three. A successful compile and that manual pass are the main safeguards.